The factory classes in app.di, such as ApiClientFactory, are written against an in-house inject.Provider and checks.ClassNames null helper. They should follow Dagger's standard factory contract, so they work with the Dagger runtime and its javax.inject types instead of our custom shims.

Right now ApiClientFactory implements inject.Provider<OkHttpStrategy>. Its static create passes CoreModule.provideDefaultSettings() through ClassNames.checkProvided. Every sibling factory in app.di has the same shape. They want to be ordinary Dagger factories: implement dagger.internal.Factory and guard module results with Preconditions.checkNotNullFromProvides. That check should keep the same non-null guarantee for the provided value. I am switching each whole class over at once rather than writing an adapter around inject.Provider. An adapter would leave two provider types in circulation.

I import javax.inject.Provider because the factories that take a dataProvider field, such as LoggerFactory and CacheFactory, type it with that interface. In a few files the Interceptor import also moves from http to okhttp3. Callers that still expect inject.Provider, and whether checks.ClassNames is still used anywhere, probably need a look. A test should pin down that create returns the module's value and throws when the provides method returns null.